NetworkUtils has two misspelled identifiers: the parameter "conection" in addCookiesToConnection and the public method name isInternetDisonnected. Callers have to type the typo, and it makes the API look careless. Both names should be spelled correctly, and behaviour should stay exactly as it is.

addCookiesToConnection builds a single Cookie header of "name=value; " pairs and adds it to the URLConnection it receives, and only does so when the list is non-null and non-empty. Its parameter is spelled "conection". The parameter is local to the method, so renaming it to "connection" touches only its declaration and the one addRequestProperty call. isInternetDisonnected returns true when the active NetworkInfo is null or not connected. It is public, so renaming it breaks every caller.

I rename it outright to isInternetDisconnected rather than keep a deprecated alias. The callers I know of are InternetLoadStateBundle.getItem, AutoChangeService and GridScrollListener, and I update each one in the same change. I should still search the project for any other reference, including reflection or string uses, which is probably not needed but worth a check. The logic does not change, so the existing behaviour stays as it is. Compiling is the main check. A simple test could also confirm that the method returns true when there is no active network.